The photo-change screen is launched with a bare request code 3002, and the camera-helper callbacks across the app are matched on raw numbers 0 and 1. These magic numbers are easy to get wrong and to let drift apart. Every caller should use one shared, named definition.

LorretixModifyActivity's static launcher starts the edit screen with startActivityForResult(intent, 3002). The only thing tying that number to whatever onActivityResult handles it is a comment. The same pattern runs through the handlers in HomeActivity, PersonalInfoActivity, MainActivity and UploadPhotoActivity, which switch on msg.what value 0 for cache success and, in MainActivity and UploadPhotoActivity, 1 for failure. If the helper ever renumbers those codes, or two screens pick the same one, nothing flags it at compile time. CameraHelper already owns the cache messages, so I'm putting the photo-change request code there too and referencing CameraHelper.REQUEST_PHOTO_CHANGE. I'm not adding a private constant in this activity, because the receiving side has to read the same value.

The constant must keep the value 3002, because any result handler that still compares against the literal would otherwise stop matching. I need to grep for other uses of 3002 and update them. The comment drops the number but still documents that an OK result carries EXTRA_PATH and EXTRA_ROTATE. A test should check that launching this screen still results in request code 3002.